In the group page settings form, the page title and lock-down values the user submits are not picked up. The form reads request parameters under names that probably do not match the field names the page renders for the user's locale. Both fields should be read correctly in both places where the form is processed, so that the title check and the saved settings reflect what the user entered.

Both the validation path and the save path read the form values with request.getParameter(wsName.toString()) and request.getParameter(wsLockDown.toString()). These objects also have a locale-aware toString(locale). The rendered field names probably come from the localized form, so the no-argument lookups return null. The effect is that validation always reports a missing title, and on save both properties are skipped because of the null checks. The fix is to pass locale in all four getParameter calls.

I leave the setModuleProperty keys as wsName.toString() and wsLockDown.toString(). Those are storage keys, and they must stay independent of the user's locale or existing stored values would stop resolving. I still need to confirm that the field names the form renders are built with the same toString(locale). A test should post the localized parameter names and check two things: a non-empty title passes validation, and both title and lockDown are stored under the unlocalized keys.